Several small helpers in BaseActivity, namely getUSerData, getIMEI and CurrentDateAndTime, store a value in a throwaway local just to return it on the next line, and getIMEI also declares a null placeholder it never needs. This is noise that makes the code harder to read. The helpers should return their values directly, with no change in behaviour.

getUSerData reads LoginResp.DataBean from Pref under PrefKey.UserData, assigns it to dataBean and returns it. getIMEI declares IMEI as null, reassigns it from telephonyManager.getDeviceId() and returns it. CurrentDateAndTime builds a Date, formats it with the "dd/MM/yyyy HH:mm:ss" SimpleDateFormat into CurrentDate and returns that. None of these locals is used for anything else, so each method can return the expression directly. The values stay the same, including a null from Pref or from getDeviceId, which still flows back to callers as before.

This is a pure cleanup. I am not touching the logic, the date format or how the device id is read; changing that would be a separate task. DetailsTabFragment and FragmentAttendance carry the same kind of one-use locals, so I tidy those alongside. Nothing calls these methods differently, so no callers need updating. A test would only need to confirm that CurrentDateAndTime still matches the dd/MM/yyyy HH:mm:ss pattern and that getUSerData returns whatever the preference holds.